The recommended-users list reached from the 关注 page ("more recommended users") has no coverage for following someone while signed out. Tapping follow there sends the user to the login screen, and the follow should happen after sign-in for exactly the person tapped. That must hold when the list is redrawn in the meantime. It must also not spill over to someone else if the card is reused for another user before sign-in finishes. A regression here means following strangers or losing the follow entirely, so the behaviour needs a test that pins it down.

The existing tests in this class cover the 关注 page itself: the strip of followed users and the recommended cards on the page. They sign up through the backend helpers and tap the follow button on a card. Nothing exercises the separate screen of more recommended users, which I believe is MineBaseActivity opened with type 7 through startWithType. Nothing covers the signed-out path either, where a tap on the follow button has to route through login and then finish the follow. That deferred follow is the fragile part. Whatever the card remembers between the tap and the return from login decides who gets followed.

There are two ways this can go wrong. The card view, RecommendUserCardViewImpl, is reused by the ListView. If the pending follow reads the user from the view after login rather than from what was tapped, a redraw or a scroll could attach it to a different person. The other failure is the reverse. A pending follow that stays armed after its login was abandoned could fire on a later, unrelated sign-in for whoever the card now shows. I can't be sure from this class how the card stores the pending action, so I'd rather pin the outcomes than the mechanism.

I want the test to drive the real UI rather than call the follow API directly. The bug lives in how the click, the login screen and the card binding interact. I host the screen from a plain FragmentActivity built with Robolectric and pick up the started MineBaseActivity with the started helper. I find the first shown RecommendUserCardViewImpl and reach the CardAdapter through the ListView's HeaderViewListAdapter, since the list has header views. I'll also add static imports for the Backend helpers I need: newPhone, post, signInOnScreen, started and waitFor. I'll import LoginHelper and ApiUrls as well.

The test has two phases. In the first, I'm signed out. I click the card's right_ly follow button and then call notifyDataSetChanged to force a redraw while the login is pending. The card stays bound to the same user. Then I sign in on screen with a fresh phone and wait until the server's follow list contains the tapped user. For that check I'll add a small follows helper that posts to followUserListUrl and scans data.users for the userId. That keeps the assertion on server state rather than on any view.

In the second phase I sign out again and choose a different item from the adapter: index 1 if the tapped item sits at 0, otherwise 0. I click follow, take the login activity off the shadow queue so it counts as left at once, and rebind the card to the other user the way a scroll would. Then I start a fresh login through LoginHelper.startLogin and sign in. I step the app flow a fixed 40 times and assert that the other user is not followed. That step count is an arbitrary bound for "enough time for a stray follow to land". I assert the negative after it because waiting for something that should never happen has no natural end.

Edge cases I'm relying on: the list needs at least two recommended users, or the second pick is meaningless. signedOut has to clear the session so the second click really hits the login path. The abandoned first login and the later unrelated one must be distinct, and LoginHelper.startLogin gives me that. I'll also widen the class comment to mention the more-recommended-users screen.